The remote config loader has three problems. Several HTTP callbacks return early on a failed or body-less response without closing it, so connections leak each time a config endpoint errors. The "dreamer" FCM switch ignores the installed version: its version gate compares the remote value against the literal 1, so FCM is turned off whenever the remote version is 1 or higher. And the template-reuse subscription is never tracked, so it outlives the loader's cleanup. These should be fixed so failures release resources, dreamer follows the same version rule as the other apps, and teardown stops that subscription.

In the OkHttp callbacks for ad config, template reward config, base config, and the two store-review style flags, a successful response is read with body().string(), which consumes and closes it. On the other paths nothing closes the response. The ad config callback returns right away when the response is unsuccessful or the body is null. The others fall through an if with no else. OkHttp expects every Response to be closed, so each failing request probably leaves a connection unreturned and can trigger leaked-response warnings. The smallest fix is to close the response on exactly those non-success paths: inside the ad config early-return block, and as an else branch in the others. I am leaving the success path alone because string() already closes the body. I prefer this to wrapping every callback in try-with-resources because it keeps the shape and logging of each handler as it is.

The dreamer case in the FCM switch sets fcmOpen from bean.fcm.dreamer and then forces it off when 1 <= bean.fcmver.dreamer. That ignores the installed build, so any remote version of 1 or more disables FCM for every user. What is intended is to disable it only when the installed version is below the remote threshold. That means comparing AppPreferences.getFcmInstallVersionCode() < bean.fcmver.dreamer, which is probably the same form the sibling cases use. I should check those cases to confirm the comparison direction matches.

The Observer for ReuseOldTemplateConfigBean has an empty onSubscribe. Adding the Disposable to the existing disposables container, probably a CompositeDisposable that is cleared on teardown, lets cleanup cancel it like the other streams.

Tests should pin down three things. An error status or null body must close the response. Dreamer FCM must stay open when the install version is at or above fcmver and turn off when it is below. Clearing disposables must dispose the reuse-template subscription.